Uploaded rain records can come out as broken JSON. Field values are escaped only for quotes and backslashes, so a message with a newline or another control character produces a request body the server cannot parse. A write or read failure during the upload also leaves the connection and output stream open. I want every field value to always produce valid JSON, and I want the connection cleaned up whether the upload succeeds or throws.

Right now escapeJson applies String.valueOf and then replaces backslashes and double quotes. Its own comment says that newlines and other control characters pass through raw. A raw newline inside a JSON string is invalid, so an event message with a line break breaks the whole body. Extending the replace chain one character at a time would be fragile. org.json.JSONObject.quote already ships with Android and escapes the full set, control characters included. It wraps its result in quotes, and the body template writes its own quotes around each value, so I strip the first and last character. I keep String.valueOf in front so that null still becomes the text "null", as it does today. Changing that to real JSON null would alter what the server receives, and that is a separate decision.

On the connection side, the output stream is never closed. If os.write, getResponseCode or getResponseMessage throws, con.disconnect is skipped. I put the stream in try-with-resources and wrap the write and the response reads in try/finally so disconnect always runs. The method presumably still declares IOException, so callers see the same failures as before.

A test should feed values containing a newline, a tab, a quote and a backslash, then parse the resulting body with JSONObject and check that each field round-trips. Another check should confirm that a null field still arrives as "null". Callers of uploadRecord are probably unaffected, but I should look at them anyway.